In DocProductClassColumnsExtender, the calculated columns are set up with a bare numeric calc type. A reader has to know what that number means in the dataset library. It should name the calc type explicitly, so the code is readable and behaviour stays unchanged.

When building the extension columns, the branch that assigns a model of the form "COL_MDL." plus the id calls newColumn.setCalcType(1) and then adds the id to calcColumnNameList. The literal 1 is meant to mark the column as calculated. That is why the id goes into the calc-column list. But nothing at the call site says so. It also ties the code to an integer value that the dataset library already exposes as a named constant.

I will import com.borland.dx.dataset.CalcType and pass CalcType.CALC instead of 1. I am assuming that the constant's value is 1, so the column behaves exactly as before. That is worth confirming against the library's CalcType definition before relying on it. Other branches, such as the PROD_CAT_ID@ handling, are left alone. A quick check could assert that a generated COL_MDL column still reports the calculated type and is recalculated by the CalcFieldsListener.